The news cache's method for saving the latest categories is called `restore`. That reads as the opposite of what it does: it overwrites the cached data with new data. The wanted result is a name and comments that say the method stores the data. Callers like the news screen's stop handler should then read correctly, and nobody should mistake it for a load.

`NewsCache.restore(Map<NewsCategory, List<NewsItem>>)` first calls `clear()`. It then keeps the given categories, so a null argument leaves the cache empty. `snapshot()` returns a copy, or null when nothing has been saved yet. `NewsActivity.onStop` calls `restore(newsByCategory)` to save on every stop. Reading it, it looks as if the activity reloads old data. The method name is wrong, but the behaviour is fine. I'm renaming it to `store` and not adding a second method beside the old one. A second method would leave two names for one action, and there is only one call site in the activity to update.

The comment in `snapshot()` talks about "restored" and "a restore with no categories". It needs the same wording: null means nothing has been stored, and an empty map means a store with no categories. The clear-first logic and the null handling stay as they are. I still need to search the project for any other callers of `restore`. A test should pin down three things. After `store(map)`, `snapshot()` gives an equal copy. After `store(null)`, it gives null. After storing an empty map, it gives an empty, non-null map.